Two test classes, RegisterTest and MeTabTest, each define their own fake gallery content provider that answers a photo pick with a file path. The two copies have drifted apart: MeTabTest's version relies on a static field that each test must set first. The tests should share one gallery fake that works the same way for every test.

Today MeTabTest has a Gallery provider whose query returns a static `path` field in the DATA column. The test must set `Gallery.path` before picking, and that field is mutable static state. RegisterTest has its own Gallery that puts `uri.getPath()` into the DATA column instead. The picked file is then named by the URI itself, with no shared state. I prefer the RegisterTest form, so I move it into the abstract AppTest base class as a public static nested class. Both subclasses already extend AppTest, so they can keep calling `Robolectric.setupContentProvider(Gallery.class, "gallery")` unchanged. I also drop the unused imports from both subclasses and add the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports to AppTest.

MeTabTest then has to stop setting `Gallery.path`. It should pass `"content://gallery" + photo.getPath()` as the result URI, because the path part now is the file path; this works because `getPath()` gives an absolute path starting with "/". The existing tests pin this behaviour down: the avatar upload must still produce a `/upload/…png` head image on the server. RegisterTest's pick helper should probably be checked to confirm it builds its URI the same way.